In the mall "more" list, a row can show an empty grid of shop goods. Only the first row's grid ever receives the shared grid adapter, so any grid inflated later stays blank. Every row's grid should display the current shop list.

Right now getView in MallMoreAdapter creates moreGridAdapter lazily. On the first bind it builds the adapter from goodsListInfo.getShopList() and calls setAdapter on that row's gridView. On every later bind it only calls refreshAdapter with the current list. That is fine when the same view is reused from its tag. But when convertView is null and a new row is inflated, its gridView has never had an adapter attached. The refresh updates data that the new grid is not connected to, so the grid shows nothing.

I want to keep the single shared adapter and the refresh path, because that is the point of the existing design. In the else branch, after refreshing, I'll check whether viewHolder.gridView.getAdapter() is already moreGridAdapter and call setAdapter only if it is not. That avoids resetting the adapter on every bind of a recycled row, which would probably make the grid rebuild each time. One thing I still need to look at: sharing one adapter across several grids only works if MallMoreGridAdapter doesn't hold view-specific state. A test should inflate a second row with a null convertView and confirm its grid has the adapter and shows the items. It should also bind a recycled row and confirm setAdapter is not called again.